When someone logs in with the device, the app gets a uid and token, but the drama SDK's user is never logged in with it. In the drama player, tapping "追剧" therefore does not count as the user's like and is not kept: the next time the player opens, the drama is not shown as followed. The drama SDK's login should follow the app's login, so that a like made in the player shows "已追剧" and still shows it when the player is opened again. A test should cover this.

When the device login response comes back, AppServer sets the uid and token, posts a LoginEvent and calls the caller's callback. Nothing there tells the drama SDK that a user now exists. The SDK's router has a login callback that probably waits for its own login to complete, so the player treats the user as a guest. The like button changes state for the moment, but the like is not tied to anyone and does not show on the next open.

I will call DramaSdkManager.login2() inside the success branch of that login handler, next to setUid and setToken. I could instead subscribe to LoginEvent in each screen that hosts the player, but then every login path and every host would need the same wiring. Putting the call where the token is stored means any successful device login brings the SDK user along with it.

A related problem sits in PayBaseActivity.onLoginRequired. It returns early unless the activity is the top showing screen, so a login request raised while the player is on top can be dropped by the tab host underneath. A device login needs no screen. I will let it run from any page and keep the isTopShowing check only for the WeChat login. Once that check is gone, a single tap can ask for login twice, and a second device login would overwrite the first one's token. So loginWithDevice gets a deviceLoginRunning flag on Application: it is set when a login starts, cleared in the login callback, and a second request is ignored while it is set. AppStartTest also needs each test to reset the config state that is posted only once per process, so one test's config does not leak into the next.

The new test in DramaTabsTest first calls DramaSdkManager.logout2() so it starts with no SDK user. It then runs AppServer.loginWithDevice, waits for the response, and asserts that DJXSdk.service().isLogin() is true. Next it opens TTDramaPlayerActivity for a "tt" drama at position 1 and looks through the decor view for the TextView reading "追剧". It clicks that view and checks that the text becomes "已追剧". Finally it opens the player again and checks that "已追剧" is found there. Small helpers keep the test short: a recursive search for a TextView by its text, and an openPlayer that builds the intent and idles.